The sign-out runnable still calls the client through unclear names (`a()`, `b()`) and catches `soap.core.ServerException` and `soap.xml.parser.ProtocolException`. Its neighbours now use the ksoap2 client API and exception types. This file should do the same, so sign-out keeps working and still shows the right dialog for each failure.

Right now `SignOutRunnable2.run()` calls `client.a()` and then `client.b()` on the `SignOutRequest`. It compares the reply, ignoring case, with `R.string.signout_success`. Server faults and parser errors are caught as `ServerException` and `ProtocolException` from a `soap.*` package. The sibling sign-out, sync and change-password runnables are moving to `SignOutRequest.logout()` / `getResponse()` and to ksoap2's `SoapFault` and xmlpull's `XmlPullParserException`. This class has to follow, or it will probably stop compiling once those classes are gone or renamed.

I keep the change to renaming the calls and swapping the imports and catch types. The branch structure and the dialog tasks posted for each case stay as they are: `HideAndShowUpdateDialogTask` for a fault and `ProgressHideErrorRunnable` for a parser error. The order of the catches needs a look. `SoapFault` extends `IOException`, while `XmlPullParserException` does not, so `SoapFault` must be caught before any `IOException` handler. A test should check that each exception type leads to its own dialog, and that the success string still matches regardless of case.